The per-profile context type, which is passed to profile grid cells and to their click handlers, is named ActivityHost. That name says nothing about what the type holds, a single profile and its surroundings. It should carry a name that reflects this, so the people-finder, contact and group-conversation code reads clearly.

ProfileCellItem takes its context as ActivityHost and exposes an optional onClickListener typed as a function of View and ActivityHost. Callers of that listener, such as the group-conversation item click handler, already name the parameter profileContext and read profileContext.profile.uid. The type's name has drifted from how it is used. I am giving the type a profile-specific name in app.article.detail instead of adding an alias, so the old name stops spreading. The class sits beside ProfileCollectionContext, so ProfileContext matches the existing naming.

This is a pure type rename in ProfileCellItem. Field names, argMap handling and the CellItem superclass call stay as they are. Every use has to move together: the Kotlin view models overriding itemClickHandler, searchHandler in PeopleFinderViewModel, and the Java Function2 fields and getSearchHandler overrides in GroupMembersItem and NewConversationItem, plus ContactItemsBuilder. The compiler is the main check, and any leftover reference will fail to build. A test should only confirm that clicking a cell still passes the right profile to the handler.